The home tab's "import a file as a cloud workbook" flow calls file and workbook helpers with opaque names like a8.b_2.c, b_2.f and a_2.e1(...).W0. Readers can't tell what each call does. The calls should read by intent, and behaviour must not change.

In TabHomeMainV1Fragment the import path derives the type from the file name through a8.b_2.c(...).toUpperCase(), so "report.xlsx" becomes "XLSX". It derives the display name through a8.b_2.f(...). Once the upload returns a file string, it creates the workbook with j8.a_2.e1($).W0(model, callback). The same cryptic helpers are used in OfficeEditActivity, ResourceActivity and ExcelSaveCloudActivity. So renaming the helpers to FileUtil.getExtension/getBaseName and CloudWorkBookManager.newInstance/createWorkBook has to happen in every caller at once, or the build breaks.

I'm only giving the existing methods names that say what they do. I'm not wrapping them in new adapters, since that would keep the opaque names alive alongside the clear ones. Nothing else in the flow changes. The upper-casing stays at the call site. The null check on the upload result and the ManagerCallback handling stay as they are. The remaining uses of b_2 and a_2 across the project still need checking. A test should pin that "report.xlsx" still yields type "XLSX" and base name "report", and that a workbook is still created only when the upload result is non-null.